Three release methods on RestaurantCanvas have names that do not say what they free. disposeGame only releases the avatar selection assets, releaseStageResources unloads the splash and menu button images, and releaseMenus unloads the map images. Callers in several handlers and screens misread them. Each should be named for what it actually releases.

The three methods read as something else. disposeGame calls release on boyAvatar and girlAvatar and sits next to the avatarMenu getter, so it tears down the avatar menu and nothing game-wide. releaseStageResources unloads GameData.splashImage and GameData.menuButtonImage, which are front-menu assets rather than stage data; the carrier menu is probably what owns them, though that still needs a check. releaseMenus unloads GameData.mapImage and GameData.coinBoxImage, and it runs when leaving the map screen for state 3. I rename them releaseAvatarMenu, releaseCarrierMenu and releaseMapResources and leave the bodies alone. Splitting or merging them would change when assets unload, so I don't.

Every caller has to move with the names. The map-screen branch in this class changes, and so do the many paths in UpgradeScreen, GameStateHandler, ActionStateHandler and MenuHandler. The methods are public, so I search the project for any leftover old names. Behaviour doesn't change, so a clean compile plus a quick walk through the avatar, menu and map transitions should show the same assets unloading as before.